Several Robolectric test classes, NewsTest among them, each keep their own private copies of the same small helpers for reading a TextView's text by id. The copies have drifted apart. The test code should share one definition of these view-reading helpers, so every test reads views the same way and future fixes land once.

In NewsTest there are two private static text overloads. One takes a View, finds the TextView under the id and returns its text as a string. The other takes an Activity and goes through getWindow().getDecorView(). Other test classes have the same pair, but AccountViewTest reads the Activity with a.findViewById directly, so the copies are not quite identical. AdvanceOrderTest adds number, click and a settle wait on top of that. I am moving all of these into AppDriver as public statics. The Activity variant there uses screen.findViewById, which I expect to find the same views as the decor-view lookup.

In this file I delete the two private overloads and add a static import of AppDriver.text. The call sites stay as they are, since the signatures match. I need to check that TextView, View and Activity are still used elsewhere before I drop any imports. The existing tests are the check here: NewsTest's assertions on titles and detail lines should pass unchanged.